Powering a music block that has no song selected, while the song folder is empty or missing, should simply play nothing. At present a null song is passed straight into the song lookup. That case should be handled cleanly and covered by a test.

TouhouNotaUtils.playAt returns early only when getFileNames() does not contain the requested song. A music block with nothing selected probably hands it a null song, which then goes straight into that contains check. Whether this quietly returns false or throws depends on the list getFileNames returns. I don't want to rely on that, so I'll reject a null song explicitly at the top of playAt. Putting the guard there, rather than in the block entity, covers every caller. It also keeps the existing rule: playAt plays nothing unless the name is a known file.

There's an edge case to cover. The song folder may not exist at all, and how getFileNames behaves on a missing folder still needs a look. The test should combine both cases. It places a music block with no songs and points the folder at a "none" subfolder of the test songs directory. It then sets a block above the music block that should power it, ticks the server once, and asserts that getSelfPlayer() stays null.